When a trainer sells a course below its standard price and sends it for approval, the approver's detail screen lets them tap 同意 even if the contract amount is under what that approver may pass. For example, 赵敏 may only approve down to 80% of the standard price. A ¥200 lesson against a ¥300 standard should be refused, but the agree path still opens a decision form. The approver should instead get a clear "无法审批" notice. That notice should explain that the contract amount is below their approval limit and give the minimum amount.

Today the approval detail screen reached from 待我审批 treats 同意 as always available. For this scenario the approver gets a decision form right away, even for a sale priced under her permitted floor. The stub server probably already knows each approver's ratio, since 赵敏 is set up as able to pass 80% at least. So the missing piece is on the client side, or in how the detail screen reads that limit. I still need to check where the approval detail activity decides what the agree button does, and whether the approver's limit already comes back with the approval payload.

I want the check to sit on that detail screen rather than earlier in the sale flow. The seller legitimately picks any approver, and only the approver's own permission decides whether agreeing is allowed. Blocking the choice of 赵敏 in the approver list would be the wrong place. Tapping agree should start no activity. The screen should show a "无法审批" affordance instead, and tapping that opens a dialog explaining the reason. The message names the floor amount, here "合同金额低于您的审批权限：￥240". That figure is 80% of the ¥300 standard, not of the ten-lesson total, so I compare per lesson, matching the "￥200.0/节" the screen displays.

Edge cases: the comparison is per lesson price against the limit, and I need to decide how a price exactly at the limit behaves. Amounts should format the same way the rest of the screen does. The test only pins the prefix, so trailing decimals are not fixed by it.

The test in NoticesTest drives the whole path. The seller signs in and sells ten 一对一私教 lessons at ¥2000 total. The "实收金额超过最低标准" prompt appears, the seller goes to approval, picks 赵敏 and submits. Then a fresh LoginActivity built with Robolectric logs in 赵敏 with her phone and password. She completes the login-protection step using the code the StubServer recorded via lastSmsCode. She then opens the row from 待我审批 and waits for the per-lesson price. The test asserts that touching tv_agree starts no activity. It then touches the "无法审批" view and asserts that the dialog's texts include the limit message starting with ￥240.